The search request view model's coroutine step classes, starting with the one that runs on dismiss, refer to core coroutine types through short names whose meaning is unclear: the continuation type, the unit value, the suspension marker and the debug annotation. This makes the dismiss logic and its siblings hard to read, review and debug. They should refer to the standard Kotlin coroutine types by their real names, consistently across all the related step classes, with no change in behaviour. Dismiss should still hand the current isSending value to a pending loading receiver, if there is one, and then drop it.

Today DismissSearchRequestCoroutine takes its continuation as d_2, returns d_2<o_2> from h, passes o_2.a into p, keeps a_2.COROUTINE_SUSPENDED in a local, and carries an e_2 annotation whose fields (c, f, l, m) name the view model's onDismiss$1 lambda and invokeSuspend. From how they are used, these are probably Continuation, Unit, CoroutineSingletons and DebugMetadata. Because the names are unclear, a reader cannot easily tell that p passes isSending from the model to the content state's loading receiver and then sets loading to null, or that the return value is just Unit.

I plan to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata, and use them where the short names were. The constructor, h, l and p keep the same shape and the same raw casts. I am leaving h_2, p_2, t2_2 and i_2 as they are, because their identity is less certain, and swapping in a guessed type there could change overload resolution or supertype contracts. I also considered adding comments next to the short names instead, but that leaves the signatures opaque, and the next person still has to work out the mapping.

This only works if the sibling step classes get the same treatment: SendSearchSuggestionCoroutine, SendSearchSuggestionDoneCoroutine and SendSearchSuggestionResultCoroutine. Otherwise the view model ends up handing continuations of two apparently different types across one call site. I still need to check that h_2's two-argument constructor and the p_2 interface accept Continuation, and that any remaining users of o_2.a or d_2 elsewhere in the view model still line up. The annotation's string values and the p_2 arity of 2 stay exactly as they are.

A test should pin down the behaviour, not the names. Running the dismiss step with a pending loading receiver should deliver the current isSending value wrapped once and then leave loading null. Running it with no pending receiver should not fail. The return value should be Unit.INSTANCE. For the done step, a matching check should confirm that isSending is true before the single event is emitted on the event channel.